The Yandex bridge is the one ad-network bridge still built on the older bridge base class. The Tapjoy, InMobi and FairBid bridges have moved to the shared adapter base in the ad-quality SDK's internal package. Until Yandex moves too, it no longer fits the contract the rest of the code expects for the version name, class lookup and handler map. Separately, its string helpers should return an empty string, not try to decode, when they get a string with no stored data. Many handler keys are built from such strings.

Today YandexAdsBridge extends AdsBridgeBase. It overrides three members. getVersion returns the SDK version string. resolveClass is package-private and maps a name to a Class. buildHandlers returns a Map<String, AdsBridgeBase.MethodHandler>. Each handler is an anonymous MethodHandler whose invoke takes a List<Object> and a BridgeContext, casts the first one or two arguments to Yandex types, and delegates to a static helper: adUnitIdOf, rawDataOf, applyVideoEventListener, rewardAmountOf, applyBannerAdEventListener and so on. The sibling bridges now extend AdAdapter2 and implement computeName, a public loadClassByName and a public createHandlers returning a raw HashMap of ResultResolver objects. Each ResultResolver has resolve(ArrayList, ResponseSink). Yandex has to match that contract or it no longer fits beside them.

The move is mostly mechanical. I switch the superclass to AdAdapter2 and import AdAdapter2, ResponseSink and ResultResolver from com.ironsource.adqualitysdk.sdk.internal. getVersion becomes computeName and resolveClass becomes a public loadClassByName, since the new base declares it public and an override cannot narrow it. buildHandlers becomes createHandlers returning a raw HashMap, as the other adapters do. Every anonymous MethodHandler becomes a ResultResolver with resolve(ArrayList list, ResponseSink context). The bodies stay the same: the same casts, the same static helper calls, and null returned for the listener setters. java.util.List and Map are then unused, and ArrayList is needed, so the imports change to match. I keep the method bodies and the controlState/controlCounter bookkeeping as they are. Rewriting them is not part of this job.

I could keep a thin shim that extends AdsBridgeBase and forwards to the new names. But the siblings made a clean switch, and two base classes living side by side would confuse whoever registers the bridges. Probably the registry now only knows AdAdapter2, so a clean switch is the right call.

The second issue is the two string helpers. Many handler keys come from decryptStringWithFlags("", flag, new int[]{}) or decryptString(null, n, null, ""). These are empty inputs with nothing stored. As written, the decoders still do their work on them. decryptString, for example, calls byteSource.getBytes("") with an empty charset name, which very probably throws. What that leads to depends on the catch block, and I would rather not depend on it. The intended meaning of such a call is simply the empty string, so I return "" at the top. For decryptString the guard needs the char source and byte source to be empty and the indices to be null or zero-length. For decryptStringWithFlags the guard is params.length == 0. That one assumes params is never null, which holds at every call site I am touching, since each passes a new int[]{}. The shift argument is ignored when there is no data, so the computed values such as 127 - TextUtils.indexOf("", "") make no difference.

One edge case follows from this. Several handlers then register under the same empty key, so later puts overwrite earlier ones in the HashMap. That is a consequence of the empty keys, not something the guard creates. Handler lookup by name still needs a look to see what callers expect there.

Beyond this class, anything that constructs or looks up this bridge by the old type or method names needs checking. Tests should pin down four things. The class is an AdAdapter2. loadClassByName still resolves the same Yandex classes. createHandlers returns ResultResolver values that delegate correctly for sample inputs. Both helpers return "" for empty inputs without throwing.